Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, so readers need comments such as "Mode 0 is Context.MODE_PRIVATE" to understand them. Some call sites have that comment and others do not, which is inconsistent. Every call site should state its private mode by name, so the intent can be read without a comment. Behaviour must not change.

In this Kotlin class, two branches of TaskRunnable open shared preferences with a literal 0. One reads the cached settings string from "com.facebook.internal.preferences.APP_SETTINGS" keyed by appId. The other writes the gatekeepers JSON into "com.facebook.internal.preferences.APP_GATEKEEPERS" under a key built with String.format. The first call carries a comment explaining that 0 means Context.MODE_PRIVATE; the second has no comment. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. I prefer the constant to keeping or adding comments, because a comment can drift from the code and the constant cannot.

Context is already referenced here through the `owner as Context` cast, so it is probably imported and the new reference should resolve. That still needs a look. I will trim the settings comment so it keeps only the note about reading the cache before it is overwritten. The same edit goes through the other Java and Kotlin call sites, adding an android.content.Context import where one is missing. No new test is needed, because the mode value is identical. Existing tests for settings caching and gatekeeper storage should still pass.